In BaseParm, getValueMap and createTransSeq carry needless ceremony. getValueMap declares variables as null or unassigned and sets them a line later, and createTransSeq puts its result in a temporary only to return it. This is part of a wider readability cleanup across the app. These methods should read directly, with results and behaviour exactly as they are today.

In getValueMap, the fields array is declared as null and then assigned from obj.getClass().getDeclaredFields(). Inside the loop, the local o is declared bare and then assigned from fields[i].get(obj). createTransSeq builds its string into s and then returns s. None of these split steps does anything. Each one just adds a line a reader has to follow.

I'll fold each declaration into its initializer and have createTransSeq return the concatenation directly. I'm not changing the logic. The loop stays the same, and null fields are still skipped by the o != null check, so they stay out of the map and out of the signature. The setAccessible handling around the read stays as it is. The sequence format also stays the same: the millisecond timestamp followed by a four-digit padded random suffix. Since this is purely structural, any existing test should pass as is. If one is written, it should pin down that null fields are absent from the map and that the sequence ends in four digits.